A finished voice recording is saved to storage but the system's media index is never told about it, so music players and file pickers do not list the new file until a later scan. Saved recordings should show up in other apps right away.

Today VoiceRecorder stops the MediaRecorder, shows the recorder_saved toast and returns. The file exists on disk, but nothing notifies the media store, so other apps cannot see it until the system happens to rescan. The fix is to request a scan of outputFile's path right after recorder.stop() succeeds, inside the same try. If stop() throws a RuntimeException because nothing was recorded, that file is not kept, so it must not be scanned. I use MediaScannerConnection.scanFile with the application context rather than the activity, because the scan may outlive the screen. I pass no MIME type or callback, since nothing here waits on the result.

The recorder test already checks the file name pattern, the extension and the toast. It should also assert that ShadowMediaScannerConnection's saved paths include output.getPath(). That pins the exact path that gets scanned after a normal stop.